The RecyclerView adapters inflate their data-binding layouts as the generic ViewDataBinding and then downcast with `as` to the specific binding class. That cast is noisy. It is unchecked at compile time, and in AdapterJournalist it forces an otherwise unneeded ViewDataBinding import. Each inflation should produce the concrete binding type directly, so the binding type stays tied to its layout without a manual cast. Behaviour must not change.

In AdapterJournalist's onCreateViewHolder, each of the three branches (item, separator, header) calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemJournalistBinding, SeparatorJournalistBinding or HeaderJournalistBinding before setting svm and wrapping it in a view holder. DataBindingUtil.inflate is generic over the binding type, so the cast does nothing the type parameter couldn't. I'll pass the concrete binding class as the type argument and drop the cast. With that, ViewDataBinding is no longer used in this file, so its import goes. The other option, letting Kotlin infer from a declared type on the val, is equivalent, but an explicit type argument reads more clearly next to the layout id.

Runtime behaviour stays the same, because the generic parameter is erased and the returned object is identical. A mismatched layout and type still fails only at runtime, as before. The same cleanup should go into the other adapters: AdapterMenu, AdapterNewsDetail, AdapterSaved, AdapterNotifications and AdapterSection. A simple instrumented test would inflate each view type and check that the holder binds with svm set. Mainly, the project needs to compile.